The purchase-query handler still logs through calls with unclear names like h.a.a.d.c and h.a.a.d.b, and sets the price text with an equally unclear priceText.i(...). Nobody can tell at a glance which calls are debug and which are errors, or what the price call does. The rest of the app is moving to Timber and the standard LiveData API. This handler should log debug and error messages through Timber, at the right priority, and set the pending price label through the normal setter. That keeps it readable and keeps release log filtering consistent.

Right now this lambda uses two unclear static calls for logging. From how they are used, c seems to carry the debug-style messages: "purchase", "VIP is purchased", "isPending" and "Remove VIP from shared pref". b seems to carry the one failure message, "BILLING CLIENT ERROR". The pending branch updates viewModelBilling.priceText through a method named i, which is probably the LiveData value setter. The other billing files and the topic callbacks are moving to Timber.d and Timber.e in the same way, so this file should match them.

I keep every message string exactly as it is. The four informational messages go to Timber.d, and the billing-client failure goes to Timber.e. The priority matters here. ReleaseLogTree only lets ERROR and WARN through, so in a release build the error still reaches logcat and the debug messages are dropped. For priceText I call setValue, not postValue. The surrounding code already assigns mutableState.value directly, so this path probably runs on the main thread. Still, that is worth confirming before relying on it. The purchase-state branching, the shared-preference write and the state transitions all stay unchanged. The file needs the timber.log.Timber import, and the other call sites in the project still need a look.

A test should plant a recording Timber tree and check two things. First, a failed query logs "BILLING CLIENT ERROR" at ERROR. Second, a pending purchase for the VIP sku sets priceText to the billing_pending string and logs "isPending" at DEBUG.